Saving groups of channels again leaves old channel memberships behind, so a group keeps channels that were taken out of it. Loading a system's control groups gives null items for a group with no items, unlike the all-systems loader, which gives an empty list. One write method fails if the database is not open.

In the batch save, each group goes through saveGroupOfChannelsInOpenDb, and the channels_values loop then writes the channel links. Nothing first clears the existing rows in channels_of_groups for that key_of_group, so links that are no longer in the new data survive. I will delete the rows for each group's key inside the same loop, before the channel loop runs, so the set of links is replaced. I still need to check that saveGroupOfChannelsInOpenDb does not itself write to channels_of_groups, because the delete would wipe those rows too. A test should re-save a group with fewer channels and check that only the new channels remain.

For per-system control groups, groupsItemsByGroupsKeys.get(groupKey) returns null when a group has no items. I will set an empty ArrayList in that case so callers get the same result as from getAllControlGroupsOfAllSystems. The method near the transaction calls db.beginTransaction() directly. I will call openDB() first when db is null or not open, matching the guard the other callers probably use.